After a Remove Ads purchase or restore succeeds, ads are switched off, but the open store dialog still shows the old BUY row instead of BOUGHT. The purchase handler should refresh the store itself and keep building against the current ad-event and settings APIs.

On success, the handler sets `launcher.preferences.noAdsEnabled`, saves `IS_NO_ADS_ENABLED`, hides ads through the launcher, clears `AppConfig.adEnabledByType[3]` and marks the item owned. It then calls `launcher.nativeAd.container.refresh()`. That refreshes a general container, not the store dialog that hangs off the settings screen as `storeDialog`, so the row keeps saying BUY. I'll call a store-specific refresh on `storeDialog` so the dialog rebuilds from `item.owned` rather than relaying out the whole screen. The file also needs to follow two moves nearby. `AdEvent` probably now lives under `app.promotion`, and the settings writer is now `Settings.putBoolean`.

A test should open Settings, then STORE, mark the product owned and press RESTORE. It should then check that the preference, the saved boolean and `owned` are all true, interstitials are off and the banner is GONE. The toast should read "Purchase restored successfully." and BOUGHT should be on screen. An unpaid BUY, or RESTORE with nothing owned, should change none of this and show no toast.